The hand-kept view binding classes, such as the one for view_creation_month_content, depend on `k1.a_2` and `k1.b_2`, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and matches the rest of the ecosystem.

Today ViewCreationMonthContentBinding implements `k1.a_2`. In bind it looks up the required creationMonthTextView with `b_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when it is null. The role of those two types can only be guessed from how they are used: one is the root-view contract, the other finds a child by id. AndroidX provides exactly those as `ViewBinding` and `ViewBindings.findChildViewById`. Switching to them keeps the control flow unchanged, including the null check, the `missingId` break, the tracked `id`, and the ConstraintLayout root. It also removes the reliance on the unclear names. I would not write a local helper, because that would keep an unclear dependency.

The same switch applies to the sibling bindings, such as ViewDateEditextBinding, ViewFilterCardContentBinding, and the reward purchase bindings. The project probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Any callers typed against `a_2` need checking too. A test should bind a layout that is missing creationMonthTextView and confirm the reported missing id is still that view.